Several names in the codebase are misspelled. The localization singleton accessor is `getIinstance`, the dialog setter is `setAliaseLabelText`, and the password dialog's cancel check spells its getter with a non-Latin character. Callers have to copy the typos. These should become the normal spellings across the project.

This CryptoPro container selection panel builds its title, alias label and store label from `Localization.getIinstance()` strings. It sets the alias label through `ContainerSelectionDialog.setAliaseLabelText`. Both names are typos. Every caller repeats them, which makes them easy to mistype and hard to search for. I'm renaming them outright to `getInstance` and `setAliasLabelText` and not keeping deprecated aliases. These are internal classes, and keeping both spellings would just preserve the confusion.

Because this is a rename, every call site has to change together or the build breaks. That includes the Tumar panel, the file choosers, both applets and the SelectorFactory test. The `gеtIsCancelled` call in the Tumar panel looks identical to the Latin spelling but contains a Cyrillic letter. The method it calls, probably declared in `ProfilePasswordDialog`, needs a look and must be renamed along with it. No behavior changes: the same localization keys and setters are used. A clean compile plus the existing SelectorFactory test, which calls `Localization.getInstance().setLanguage("ru")`, is the check that matters.